The hand-written Moshi adapters in pl.velvirix.lib_service.model report nulls and missing keys through a JsonUtil helper. Across the adapters that helper is imported from several different packages (jsonutil, json, util, ck), so the model layer depends on a scattered, inconsistent set of copies. The adapters should all use one shared source for these error helpers, ideally the one Moshi itself relies on. Error behaviour must stay as it is: explicit nulls fail immediately, and absent keys are reported after the object is read, naming the Kotlin property and its JSON key.

In EnergyLabelJsonAdapter, fromJson reads each option by index. When energyClass, imageUrl or infoSheetUrl comes back null from stringAdapter, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON key (EnergyClass, ImageLink, ProductInfoSheetLink) and the reader. After endObject it checks the three fields in declaration order and throws JsonUtil.missingProperty for the first one still null. Here JsonUtil comes from the jsonutil package. The sibling adapters import the same two functions from jsonutil, json, util or ck.JsonUtil, so the same helper lives in several places.

I'll point all of them at com.squareup.moshi.internal.Util. Moshi's own generated adapters use it, and the call shape (property name, JSON name, reader) is the same, so the call sites don't need new arguments. Keeping a single in-house JsonUtil would also work, but then we'd still own a copy of Moshi's behaviour. The downside is that the package is marked internal, so a Moshi upgrade could move or change it. That is worth noting when the dependency is bumped. This file uses qualified calls, so it only needs the class import. The others import the two functions directly, so they only need their import lines changed. Any remaining JsonUtil copies probably need a check afterwards to see whether anything else still uses them.

Tests should confirm that an explicit null for each of the three keys fails at once and names both the Kotlin property and the JSON key. They should also confirm that a body missing several keys reports only the first absent one in the order energyClass, imageUrl, infoSheetUrl. A JsonDataException type check should pass the same way before and after.